Reading text out of a TextInputLayout is handled by several copies of an InputTextHelper that live in different packages (helper, text, b2, inputs, input, app.util). They are called through differently named methods such as getText, readText and getInputText. The app should have one shared utility for this, so form screens behave the same way and only one place needs maintaining.

Right now CreateGatewayFrg.onFieldClick saves titleText, aboutText and urlText through helper.InputTextHelper.getText before it navigates away, because the view is rebuilt on return. Other screens do the same job through their own copies. UpdateStorePlanFrg calls readText and CreateStorePlanFrg calls getInputText. StoreFileUpdateFragment imports both inputs.InputTextHelper and layouts.InputLayoutUtils. The cause is duplication, not a single bug. I am pointing every caller at app.util.InputLayoutUtils.getText. I am not keeping one of the existing InputTextHelper copies, because that name already means several different classes and method names. I also drop the stray duplicate BindingAdapters import in FilterHistoryHighwayBinding2.

The risky edge is behaviour. The old copies may differ in how they handle a null or empty EditText. FragmentCreateGatewayBinding checks the returned value for null, and the count fields fall back to "-1" when unlimitedCount is set or the text is null. I still need to check that the unified getText returns null in the same cases the old helpers did. A test should pin down getText on a layout with null text, on empty text and on normal text. The removed helper classes in the other packages probably need deleting too, once no callers remain.